Tapping an article in the feed should load it from the backend and open it the way a direct article open does, with a failed load showing its error. This covers plain article rows, multi-article rows, and ads whose link names an article. Today the feed's row binders and click listeners have no simple way to hand an article to the shared article loader, so these rows cannot open what they show.

ArticleFetcher today takes only an Activity and exposes its general open(articleId, …, boolean, int) routine. That routine loads the article and opens ArticleForumActivity or reports the error. The feed code needs to open articles in three ways: by a bare id (ArticleTypeClickListener gets only an id from the ad's link), from a VoArticleDetail while keeping the row's type for statistics, and from a VoArticleDetail without one. I'll add openArticleById, openArticle(article, itemType) and openDirect. All three funnel into open() with null and false for the middle arguments. The default item type is 1, and openDirect just delegates to openArticleById.

Feed call sites hold a MixFeedItemBvo and often FeedItemOptions, so they will naturally pass them in. I'll add constructors that accept these but chain to this(activity) and drop them, because loading and opening an article doesn't need them. That keeps every call site uniform. The alternative, having each listener call open() directly, would spread those unexplained null and false arguments across the adapter. I don't check for a missing itemId here; that probably still needs a look. A test should pin down that clicking an ad row whose link names an article loads it from the stub backend and starts ArticleForumActivity.